The project screen's three tabs (customer negotiation, construction project, node acceptance) break whenever the screen is set up more than once on the same fragment instance. Tabs pile up and the pages can go blank or show stale content. Each setup should show exactly those three tabs, kept in step with the project screen's own lifecycle.

Today `ProjectFragment` creates `fragments` once in its constructor, and `initFragments` appends three new tab fragments every time it runs. Its javadoc already warns that init must run only once per instance. That is fragile, because a fragment's view can be recreated, for example when it is swapped back in from a back stack, and each rerun adds three more entries. There is a second problem. The `FragmentPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, so the tab fragments live at activity level rather than under this fragment. When the pager is rebuilt, the activity manager can still hold the old tabs under the same tags, and they are not torn down with the parent.

I'll clear `fragments` at the start of `initFragments` so it is refilled to three items and the count can't grow. I'm choosing this over guarding with a "run once" flag because fresh fragment instances match a fresh adapter. I'll also switch the adapter to `getChildFragmentManager()`, which is the right manager for fragments nested in a fragment. The javadoc and the inline comment need rewording to match. A test should call `initFragments` twice and assert that `getCount()` stays at three. It should also check that the tab fragments are children of `ProjectFragment` and show correctly after its view is recreated.